The checkout test helper that reads an empty field's label looks up the inner edit text directly by its view id. It should instead find the field's text input through its surrounding input layout, and return no label when that layout has no input. This matters because the helper should stay correct whichever edit text the field hosts. It is also needed because a floating edit text now enables or disables its input layout to match its own state, so checkout tests must read the field's real state reliably.

Today `label` in `CheckoutPath` takes the shown field, finds the child with id `textInputEditText`, casts it to `TextView` and returns `String.valueOf` of its hint. This depends on the edit text carrying that exact id. If it does not, `findViewById` returns null and the call throws rather than failing the test cleanly. Meanwhile `FloatingEditText.setEnabled` now passes `enabled` to `inputLayout` instead of always `false`. Checkout tests that look at those fields probably need a sturdier way to reach the input.

I plan to find the `TextInputLayout` by `textInputLayout` and ask it for `getEditText()`. That returns whatever edit text the layout actually wraps, so the hint comes from the real input. When there is no edit text I return null instead of the string "null", and I update the Javadoc to say so. A test should check that an empty field's label equals its hint. It should also pin the null case and confirm that enabled fields keep their layout enabled.